When a user has set a thank fee on the errand form, reopens the thank-fee dialog and cancels, the fee is lost. Cancelling should leave the earlier fee in place. Both the total shown on the form and the posted errand should keep it.

Today, opening the thank-fee dialog sets thankFee to "0". It then sets thankCount from whatever text the counter already holds. Cancelling leaves those values behind, so the earlier choice is dropped even though the user backed out. I think the cleaner fix is to seed the dialog's counter with the current thankFee instead of resetting it. Then thankCount is read back from that same value, and cancel simply changes nothing. The other route would be to snapshot and restore the values in the cancel handler, but that spreads the state handling around. One thing still needs a look: Integer.parseInt throws on non-whole text, so thankFee must hold a whole-number string when it goes into the counter.

basePrice is null until getAppOrder succeeds, and getNoChangePrice calls Double.valueOf on it. A recalculation before that response arrives would probably throw, so I default it to "0" and update the comment. The test should start from the filled form with a fee of 5. It reopens the dialog and cancels, then asserts that tv_all_money still reads "9" and that the posted errand's thankFee is "5.00".